Several methods in OrderServiceManager use cryptic local and parameter names such as mContext for a constructor parameter, rName, rTId, b and discount2. The mContext parameter looks like a field under the class's m-prefix convention, and the short forms make order-removal and totals logic harder to read and review. I want these renamed to descriptive names (context, restaurantName, tableRestaurantId, activity, selectedOffer) in the constructors, clearOrderCache, removeTableSeating, completeTableOrder, the order-removal method, placeOrder and calcTotals. Behaviour, public signatures' types and broadcast contents must stay exactly the same.

Right now the two OrderServiceManager constructors take a ServiceManagerContext parameter named mContext. The class uses the m prefix for fields, as in mOrderCacheManager, so a parameter named mContext reads like a field and invites confusion with whatever field BaseServiceManager may hold. The one-argument constructor passes it to new OrderCacheManager and chains to the two-argument one, which hands it to super. Renaming it to context changes nothing at runtime.

In the order-clearing paths the locals are abbreviations. clearOrderCache reads the restaurant name into rName before clearOrder so the broadcast still carries the old name; the removal method does the same before orderInfo.reset(reason). removeTableSeating and completeTableOrder read the table restaurant id into rTId before resetTableOrder, then compare it to -1 and to getRestaurantID(). The comments already explain why these values are read early, and a name like tableRestaurantId makes those comments line up with the code. I keep the order of reads exactly as it is, because that ordering is the whole point of those locals.

placeOrder and calcTotals take a BaseActivity named b, used only to reach getRestaurantManager().loadOfferFromCache(id). I rename it to activity. In calcTotals, discount2 holds the cached selected offer that replaces the restaurant discount when non-null; selectedOffer says what it is. Parameter names in Java do not affect callers, so no call sites need to change. Overload resolution does not care about parameter names either. Probably nothing in the project relies on them, though a quick look for any annotation processing or named-parameter tooling would be prudent.

I considered going further, for example extracting the repeated getOrderInfo() calls into a local or tidying the duplicated logic between removeTableSeating and completeTableOrder. I leave that alone. Those are behavioural-adjacent refactors, and the point here is a pure rename that reviewers can verify at a glance. I also avoid renaming anything public, like the broadcast extra keys, the "orderCount" literal or method names, since listeners depend on those.

Edge cases are only about shadowing. The new names must not collide with fields or other locals in scope. context as a constructor parameter could shadow a field of that name if BaseServiceManager or this class has one accessible. That does not change behaviour here, because the parameter is used directly in the same way, but I should check nothing in those constructors meant to reference a field. Likewise restaurantName, tableRestaurantId, activity and selectedOffer need to be free in their methods. In placeOrder, restaurant and other parameters already exist, but activity does not clash.

No test should change behaviour. Existing tests around clearOrderCache, removeTableSeating, completeTableOrder and calcTotals should pass untouched. If coverage is thin, the useful thing to pin down is the read-before-reset ordering. The ACTION_ORDER_UPDATED broadcast from clearOrderCache should carry the pre-clear restaurant name and the correct EXTRA_ORDER_REMOVED flag. removeTableSeating(true) should send exactly one broadcast when the table restaurant matches the order restaurant. calcTotals should use a cached selected offer over the restaurant discount when one is found. Those tests guard against an accidental reorder during the rename.